LinkUriResolver still builds its result from LinkActionMatched and LinkActionIdle. The link result types in app.connectivity are now ResolvedUri and a Java Idle singleton, so this file no longer compiles. It needs to produce the current result types so that custom-scheme link resolution works again.

createLinkStateFromType wraps a found LinkType in LinkActionMatched and otherwise falls back to the LinkActionIdle object. The matched case now belongs to the Kotlin data class ResolvedUri(linkAction: LinkType), which extends LinkTypeResult. Idle is a Java class that also extends LinkTypeResult and carries one shared instance, so Kotlin cannot name it bare as an object. I'll swap the imports and build the result with linkType?.let(::ResolvedUri) ?: Idle.INSTANCE. That keeps the expression-bodied helper and matches how LinkResolver now uses ResolvedLink and Unavailable.INSTANCE.

The common supertype stays LinkTypeResult, so callers of resolveLink should still type-check. Any caller that matches on the old class names, or that compares against Idle, probably needs the same update, and I'll check those. A test should pin down two things: a matching URI returns a ResolvedUri holding the right LinkType, and a URI with no match returns the shared Idle.INSTANCE.